The exercise detail screen in the female workout app shows no exercise name or instructions. It looks up strings with the "fitness_" prefix, but this app's exercise strings use the "female_" prefix. The screen should show each exercise's name and how-to text.

Right now `initData` in PlayDetailFemActivity_nali reads the `WorkoutItem` from the "actionInfo" extra. It then resolves `fitness_name_<id>` and `fitness_desc_<id>` through `getIdentifier`. It builds the video URI from `raw/motion_<id>`. Elsewhere the app names exercise strings `female_name_<id>` and `female_desc_<id>`: the image updater uses the `female_name_` prefix, and so do the new tips and preview dialogs. So the `fitness_` lookup probably returns 0 and the text views stay empty.

The smallest fix is to change the two prefixes. I will also update the comment that gives id 5 as an example. Renaming the string resources to `fitness_` would be the other way, but that breaks the callers that already use `female_`. The video path stays unchanged.

One edge case remains. This activity does not check for 0 the way the dialogs do, so a missing string could still fail when it is set. That is worth a look.

A test should start the activity with a known id and check that both text views show the `female_name_` and `female_desc_` text for that id.